In ClientDataBrowserDialog, the label that shows what is currently selected is named JLabel88. The name says nothing about what the field is for, so the dialog is hard to read and maintain. It should have a name that says it holds the current selection, with no change in how the dialog looks or behaves.

The dialog gives the label at the top of the panel a compound border: an empty border of 2, 0, 0, 1 around the bevel border. It adds the label to the panel's "North", sets its background to SystemColor.window and makes it opaque. The field's name, JLabel88, hides its purpose. Judging by the context, it probably shows the currently selected item in the browser, so currentSelectedLabel fits. I am only renaming the field. I won't restructure the layout, and the bottemPanel misspelling stays for now, because mixing in other edits would hide what this change is.

Every use has to move to the new name: the declaration, which sits in this class or in DataBrowserDialog, plus the other places that set its text, which still need a look. Subclasses or callers that touch the field by name must be updated too, so I'll search the project for JLabel88. No behaviour changes, so a compile of the project is the main check. A quick look at the dialog should confirm the label still sits at the top with the same border and background.